GetNotificationsQuery, like the other generated query classes in the app, is written against types with unclear names (P_2, a_2, c_2, l_2, t_2, O_2, g_2, o_2) rather than the Apollo Kotlin runtime API it is meant to use. It is also the only one shown that implements its operation interface without naming its own Data type. Callers and readers cannot tell what these classes are. The updatedSince argument's type is equally opaque. The query should be expressed in terms of the standard Apollo operation, adapter, field and JSON writer types, with updatedSince as an ordinary timestamp, so it builds against the library and stays maintainable.

Right now GetNotificationsQuery implements P_2 with no type argument. Its adapter() returns a bare a_2 built through c_2.b(…Data, false). rootField() calls the l_2 constructor positionally with "data", the schema's Query.type, two empty lists and the selections. serializeVariables takes g_2 and t_2, Data implements O_2, and updatedSince is an o_2?. None of these names say what they are. The missing type parameter also means the Data type is not tied to the operation, unlike ProfileQuery, GetEmailQuery and the others, which at least write P_2<…Data>.

I'll move this file, and the sibling query classes, onto the Apollo api types. The class becomes Query<GetNotificationsQuery.Data>, and Data becomes Query.Data. adapter() returns Adapter<Data> via the obj(false) extension on the response adapter. serializeVariables takes JsonWriter and CustomScalarAdapters, and updatedSince becomes a kotlinx.datetime Instant. For rootField I'll use CompiledField.Builder with the name, the type and selections, not a positional constructor. The builder reads better, and I'm relying on its conditions and arguments defaulting to empty, which matches the two empty lists passed today. That default probably holds, but it is worth a quick check. Importing Apollo's Query clashes with the schema's com.talrivan.walby.type.Query, so I drop the schema import and write the schema type fully qualified where its .type is needed.

Other files have to agree. GetNotificationsQuery_VariablesAdapter must write an Instant for updatedSince, probably through a registered custom scalar adapter, and that still needs a look. Callers that built the query with the old timestamp type will need updating too. A test should build the query with and without updatedSince and pin the serialized variables. It should parse a sample response through adapter() into Data, and check that rootField() is named "data" with the __root selections.